In SqlArrayWriter, the remapping of the array component typecode uses bare numbers (29, 3, 2). Nobody can tell what these mean without looking them up. Express the check and the result in named terms so the rule is readable and matches how SqlObjectWriter does the same remapping.

Right now, after resolving m_baseTypecode from the component type, the writer asks the map for the Java typecode. If that is 29 and the base typecode is not 3, it sets m_baseTypecode to 2. The intent is that when a numeric component maps to the Java number class, the generated MutableArray treats it as NUMERIC, unless it is DECIMAL. That is the same rule SqlObjectWriter applies per attribute for MutableStruct. I'm replacing 29 with Map.JAVA_NUMBER_CLASS, 3 with java.sql.Types.DECIMAL and 2 with Types.NUMERIC. This needs an import of java.sql.Types.

I'm using the JDBC constants rather than adding local named constants. The values are standard JDBC typecodes, and SqlObjectWriter gets the same treatment, so both writers read alike. This only holds if Map.JAVA_NUMBER_CLASS equals 29, which probably is the case but still needs a quick check. Behaviour should not change at all. A test that generates an array of NUMBER and an array of DECIMAL should show the same generated typecodes as before.